The feed detail screen runs scripts in its WebView even though the page needs none, and any script inside a feed item's own markup runs too. Scripts should stay off while the feed's markup still renders as before. The template stream should also be closed after reading.

Right now the fragment takes its root view as a WebView and turns on setJavaScriptEnabled(true). It reads the raw feed_detail template through a Scanner using the "\\A" delimiter, builds the html, and loads it with loadDataWithBaseURL and an empty base URL. Because the feed item's HTML goes into the page unchanged, any script in that markup runs in the view. The Scanner, and the InputStream under it, is never closed. I could try to clean each item's markup before loading it, but the page should show the feed's markup as it arrives. So the simpler choice is to switch JavaScript off and add a short comment saying why.

Before I do this, I still need to check the feed_detail template and any related assets. If they depend on script for layout or behaviour, that part would quietly stop working. I will close the Scanner after the loading block so it is released whichever branch builds the page. A test should confirm that getJavaScriptEnabled() reports false on the fragment's WebView. It should also confirm that an item containing markup, and an item without the optional content, both still render.